When I tap an empty glucose cell, the keypad dialog still shows the delete control and the uric-acid save button. Pressing 删除 and then confirming 确定 on a cell with no reading throws. A new cell should offer neither control, and a cell with a saved reading must still offer delete. The glucose test should check both states.

The glucose test clicks cell (0, 1) of an empty table and gets a DataEditKeyBordDialog. It types 5.6 and saves. It then waits until a "detections" record exists and the cell shows "5.6". Later it clicks the same cell again, presses ll_del and confirms through a TipsDialog. Nothing in the test checks what the keypad offers when the cell has no reading yet. That is the case where 删除 followed by 确定 threw, and the uric-acid btn_save_ua also showed even though it does not belong to a glucose entry. The fix is probably in the dialog's setup, which should hide those controls when there is no existing record. Whoever changes it still needs to look at that code to confirm.

In the test I assert with isShown() on views found through sheet(keypad) and sheet(delete). I check after idle() so that layout and visibility have settled. For a fresh cell, ll_del and btn_save_ua must both be not shown. For the existing reading, ll_del must be shown before it is pressed. That second check guards against hiding delete everywhere to make the first one pass. Adding assertFalse to the static imports is the only other change.